Towns now come from natural world generation, but the town registry test still places one by command and clears the registry by hand. It should instead check that a town the world generates on its own is discovered and recorded with the right centre.

Today townRegistry runs "/place structure garbenex:town 300 64 300", teleports Dev beside it, reads town().center, clears TownData's towns, then ticks 200 and expects the census to find the town again at that centre. With towns spawning from the town structure set under world seed 0, a hand-placed town proves little about generation. It can also overlap a generated one: the police station test now has to move away from the town that starts in chunk 23,16. I use a town that world seed 0 generates instead. The set's random spread starts region 3,3 in chunk 210,201, so the expected centre is that chunk's middle at y 64.

I don't use the town by spawn because it is probably loaded and found before the test starts, so discovery would not be exercised. Teleporting to 3368 64 3224, a few thousand blocks out, makes the world generate the town while the test watches, so no clearing of the registry is needed. The test should pin that after 200 ticks the census reports residents and town().center equals that exact position. This fails if the spread settings or seed change, which I accept as part of what the test guards.